The coupon screen dispatches network results on bare request-type numbers, 114 for the coupon list and 115 for the free-code redemption. Its handler message codes are also written as hex literals that are hard to read. Anyone maintaining the screen has to guess what 114 and 115 mean, and the screen breaks silently if the request-type numbering is ever changed centrally. I want the screen to refer to the project's shared request-type definitions by name and to use plainly readable message codes. Its behaviour should stay exactly as it is today.

Right now `setlectTag` switches on the integer tag of each finished request. Tag 114 parses the result with `GsonParse.getCashCouponData` and posts `MSG_CASH_SUS` or `MSG_CASH_FAIL`. Tag 115 parses it with `GsonParse.getCouponData` and posts `MSG_INPUT_SUS` when the code equals "0". The failure callback has its own switch on the same two numbers, posting `MSG_CASH_FAIL` or `MSG_INPUT_FAIL`, and it posts `MSG_CASH_NOTNET` in its no-network branch. The numbers 114 and 115 are copies of request types that are probably defined centrally on `UrlManager.RequestType`. If someone renumbers those definitions, this screen keeps comparing against stale values and drops the results.

I'll import `UrlManager` and use `UrlManager.RequestType.COUPONLIST_TYPE` and `FREE_CODE_TYPE` as the case labels in both switches. Those fields must be compile-time constant ints for the switch to compile, which I expect; the compiler will confirm it. I still need to check that they really hold 114 and 115, or that the request-sending code in this class already uses those same names. Otherwise the labels stop matching the tags that requests are sent with. I'm keeping the switch rather than rewriting it as an if/else chain, because that is a bigger change than a pure readability fix needs.

For the message codes, 0x03e9 through 0x03ed are 1001 through 1005, so writing them in decimal keeps every value identical. The handler's switch uses these constants by name, so it needs no change. Both switches still have their `default` branches, and this change doesn't alter them.

There is no behavioural change to test beyond compilation. A quick check that the coupon list still loads, that a valid free code still reports success, and that a failed request still shows the right failure message would confirm that the constants map to the values the request code sends.